On the follow/fans screen, loading more while a full page comes back leaves the pull-up footer stuck in its loading state, so further paging stalls. Pull-to-refresh also leaves old rows on screen while the first page loads, and tapping one of those stale rows misbehaves. Paging should settle after each full page, and a refresh should drop the old rows from view at once.

In both the fans and the follow list observers, a page with fewer than 20 items ends paging with finishLoadMoreWithNoMoreData. A full page takes no branch at all, so finishLoadMore is never called and the layout never leaves its loading state. I'll add an else that calls finishLoadMore. On refresh, the code clears mFansList, mFollowList and mFansFollowAdapter.data but never notifies the adapter. The RecyclerView keeps showing rows whose positions no longer exist in the backing list, and a click handler on such a row reads data that is gone. Calling notifyDataSetChanged right after the clear is the smallest fix that keeps the existing clear-then-addData flow. Swapping in a new list through the adapter would mean reworking how the first page gets appended. The follow-state observer that handles the "fans" branch probably belongs on cancelFollowState, so I'll point it there and check what else still listens to followState.

A test should follow 40 fans and load the second page, then assert that the refresh state returns to None. It should then refresh and tap a row's tv_go_follow before the first page arrives. Finally it should check that exactly 20 rows are shown.